Picking full-time or part-time on the job submission select screen opens the edit screen without telling it that a new job is being added. The "action" value it should receive is built but never passed, so the editor can't enter its add mode. The choice should carry that intent through.

In JobSubmitSelectActivity, both click handlers create a BasicNameValuePair named action with the value "add". Each then calls ActivityNavigator.startActivity with an empty BasicNameValuePair array, so the pair is built and thrown away. FullTimeEditActivity and PartTimeEditActivity probably read the "action" extra to choose between adding and updating. Without it they would fall into whatever their default path is, which still needs a look. The same pattern of an empty array beside a built pair shows up in other screens, so this looks like one consistent slip across the codebase and not something specific to this file.

The smallest fix is to put the existing action variable into the array in both handlers. I could switch to the varargs form the navigator also seems to accept. Keeping the array form stays closest to the current code. The finish() after each launch stays the same. A test should launch each branch and check that the started intent carries "action" with the value "add".